Several Robolectric test classes each carry their own copy of the same scaffolding. Each keeps a list of the activity controllers it has opened, resets click debouncing before every test, and tears the activities down afterwards. Several tests also type a search term into a box and press Enter by sending key events by hand. The copies drift apart, add noise, and make every new test class repeat the setup. I want launching an activity, its cleanup and debounce reset, and running a search to be one shared call from the testing helpers, with the behaviour under test unchanged.

Today UnitMainActivityTest holds a list of ActivityController objects. unitHome builds UnitMainActivity with Robolectric.buildActivity, records the controller and calls setup(). A @Before method resets Debounce, and an @After method pauses, stops and destroys every recorded activity that is not already destroyed. UnitMeActivityTest and MainActivityTest do the same, each in its own local way. The search helper sets text on et_search and sends ACTION_DOWN then ACTION_UP for KEYCODE_ENTER. ContactsTabTest, DeptContActivityTest, PeopleContactActivityTest and LocalContactActivityTest repeat those four lines, each with its own view and search text.

I will give the shared testing.Ui class two methods. Ui.launch takes an activity class and an intent and returns the set-up activity. Ui.search takes an EditText and a string. Because Ui is shared, launch has to do the bookkeeping the per-class lists did. It must track controllers, destroy the ones still alive after each test, and reset Debounce before each test, so that no class needs its own @Before and @After. I still need to check how Ui hooks into the test lifecycle, probably through a JUnit rule or a runner-level reset, and confirm that it covers these classes. Otherwise activities leak between tests and stale debounce state could silently swallow clicks. The isDestroyed guard has to stay, because some tests finish or destroy activities themselves, as the forced-logout case does.

Each test's own code becomes shorter: unitHome returns Ui.launch(UnitMainActivity.class, home), and search delegates to Ui.search. Imports that no longer have a use get dropped. A separate Ui.next helper waits for the next started activity in UnitMeActivityTest. The existing tests are the check. They should pass unchanged, and the search-driven ones in particular must still find the same hits.